The home activity's page-switching test stops at the file manager page and never checks the album tab. Tapping the album tab should show the music album page in the home container. Covering that keeps the new album feature's entry point from silently breaking.

Right now the home test in HomeActivityTest taps through the record page and checks RecordFragment.getIndex. It then taps tvFilePage and asserts that page(home) is a FileManagerFragment, and there it ends. The album tab, tvAlbumPage, gets no check at all. Album-specific behaviour (picker, movie making, saving) will sit in its own MusicAlbumActivityTest. This navigation test only needs to confirm that the tab leads to the right fragment, so I'll extend the existing sequence rather than writing a separate one.

I'll import MusicAlbumFragment and, after the file page assertion, tap tvAlbumPage and assert that page(home) is an instance of it. Tapping from the file page also shows that switching away from it works. I'm only asserting the fragment type. The fragment's child template content loads asynchronously, and the album test already waits for it, so checking that here would make this test slower and flakier.